In the action rule view factory, the parent action condition and the action statement group are downcast to ActionStatementGroup wherever they are handed to the action attribute and condition link controllers. These casts are noisy and can fail at runtime for other condition types. The controllers should accept these objects as they are, with no casting at the call sites.

Today the factory keeps myParentActionCondition, and in one place actionStatementGroup, under a type more general than ActionStatementGroup. So every time it builds an ActionAttributeLinkController or an ActionConditionLinkController, it casts them to ActionStatementGroup. That happens on both the Resource branch and the rule branch of the attribute controller, and in both places the condition link controller is built. The casts exist only because the controller constructors ask for the narrow type. If the field ever holds some other condition implementation, the cast throws a ClassCastException before the controller runs.

I will widen the constructor parameters of the two controllers, in their own files, to the interface or base type these variables already have, probably something like an action condition type. Then I will drop all four casts here. The other choice, narrowing the fields in this factory, would push the casts up to wherever the fields are assigned. Once the parameters are wider, I still need to check what each controller does with the parent inside: if it calls group-only methods, those uses need a type check or a method on the wider type. A test should build both controllers with a parent that is not an ActionStatementGroup, and confirm that getDisplayString and the link actions still work.